The feed item view for a single weibo no longer matches the shared SDK, resource, image and scheme helpers it depends on. Those helpers have been renamed and reshaped, and the sibling card and detail views are being moved over to them in the same effort. Until this view follows, the module does not build. Its bind path also has real behaviour gaps: the content line limit is set from the wrong field, and callers cannot hide the bottom action bar per item. I want it compiling against the current helpers again, with those two behaviours corrected.

This view still calls the older shapes of nearly every shared helper. Theme lookups go through getDrawable, getColor and getDimensionPixelSize. User membership comes from getMember_type and getMember_rank. Density conversion uses DensityUtils.dp, and schemes open through SchemeHelper.openScheme. The portrait load chains url, override, priority and bitmapListener on the ImageManager builder. The neighbouring views are moving to getDrawable3, getColor3, getDimensionPixelSize2, getMbtype/getMbrank, dp2px, and setUrl/setOverrideSize/loadBitmap, so this file has to follow the same names or it stops compiling. I'll rename call for call rather than add local shims. The siblings go straight to the new API, and a wrapper layer here would only hide the migration.

The part that needs care is the data bind, which is more than a rename. It currently calls contentManager.setMaxLines(data.getFeedType()), which passes a feed type where a line count belongs. That is probably why collapsed text looks wrong for some feed types. I'll feed it data.getContentMaxLine() instead. The cache and text-size calls move to isDisableTextCache and getImmutableTextSize, and the mark-name flag is now read through isMarkName. While I'm here, callers also need per-item control over the bottom buttons bar. So after bindData I'll apply data.getButtonsVisibility() to getBottomButtonsView(). The null guard matters because the bottom bar may not be inflated for every item. It also has to come after bindData, or bindData's own visibility handling could overwrite it.

A few renames change meaning, and I shouldn't treat them as mechanical. The menu gate switches from LoginUtils.isLoggedIn() to LoginUtils.isTypeTwoAccount(). That narrows who sees the blog menu to whatever account type that check accepts, so I should confirm this is the intended audience. The scheme calls here pass a plain Context, so they go to openSchemeFromContext. The detail header and small card pass a PageContext, and they use openSchemeFromWeiboContext. I need to keep the two straight. The card views swap reset() for clearAllPages() and bindCardInfo for bind. picView and subPicView swap refreshTheme() for initDrawables(). I should check that initDrawables really re-reads theme colours, or a theme switch will leave stale pictures. The menu popup now uses show2(). That name is unclear, so I want to confirm it is the ordinary show path and not a variant with different dismissal behaviour.

The portrait request keeps the same structure under the new builder names. The listener still compares getImageUrl() in onSuccess, which protects recycled views. PriorityMode.IMMEDIATE stays. The dimensions for the title icon and the padding arithmetic are unchanged apart from the lookup name. dp2px(2) and dp2px(14) should give the same values dp did, but that is worth a quick check.

Beyond this file, the other callers of these helpers have to move at the same time. The detail header and the small-page card views are already in that set. The data model must expose getContentMaxLine, isDisableTextCache, getImmutableTextSize, isMarkName and getButtonsVisibility, and I still need to check where each one is populated.

For tests, a bind test should show that the content manager receives the max-line value and not the feed type, and that the bottom bar takes the requested visibility when it exists without crashing when it doesn't. A second test should cover menu visibility under the new account check, with a logged-in account that fails it. A theme-switch test should show the background, retweet selector and picture drawables being refreshed.